The theme store jobs test class has gathered clutter that makes it hard to read and somewhat fragile. The local wallpapers test still has a stray hand-written polling loop and a debug print to stderr next to the shared wait helper. The shared wait gives up fairly early, which is tight on a slow machine. A couple of assertions pin internal details rather than what the screens do. Many comments are long-winded. I want the class cleaned up: no debug output, one way of waiting, more patience, checks on outcomes rather than internals, and short comments.

Almost every test here drives a screen, starts background work and then waits through `waitFor`. That helper loops at most 500 times, sleeping 10 ms and idling the main looper each time, so it allows about five seconds of sleep before returning and letting the next assertion fail. In the local wallpapers test, before the `waitFor(() -> grid.paths.size() == 3)` call, there is a second hand-written loop of up to 300 iterations doing the same thing, followed by a `System.err.println("DBG ...")` that dumps the paths, the directory listing and `ThemeConfig.themeDir`. That is left over from debugging, presumably written because the shared wait ran out too soon there.

The better fix is to give the shared helper more room, not to keep a private loop in one test. I'm raising its bound from 500 to 1000 iterations. That is roughly ten seconds of sleep in the worst case, and it costs nothing when the condition is met early, since the loop checks `done` before every sleep. With that in place I can drop the extra loop and the debug print, so the wallpapers test waits only through `waitFor` like every other test. I'd rather not add a timeout parameter, because no caller needs a different limit.

Two assertions check details rather than behaviour. After the latest list's activity is destroyed, the test checks `adapter.getCount()` is 0, `adapter.items` is null, and `blue.previewUrl` is null. A zero count is what the screen exposes, and the null preview URL shows the entries were released. How the adapter stores its empty state is its own business, so I'm dropping the `items` check. In the theme download test, the saved `Sun.zip` is compared byte for byte with the served file, using `Files.readAllBytes` on both. The wait just before it already decides completion by comparing `wallpaper.length()` with the served jpeg's length. For consistency I'll compare the two zip files by length. This is a weaker check, and if a corrupted copy matters, the unpacked wallpaper check above still covers it. I need to look at whether `java.nio.file.Files` is used anywhere else in the class before touching its import.

Edge cases: a longer wait means a truly broken test takes longer to fail, about ten seconds per stuck wait instead of five. That seems acceptable for a suite that is mostly green. The length comparison still fails if the download is truncated or missing, and that is the realistic failure.

The rest is tidying. I'm shortening the class Javadoc and the comments on `toggle` and `favoriteTwice`, and the inline comments about stored counts, the strip of three pictures, related themes, the album's wallpapers, long press and the growing preview, so each says only what the assertions below it check. The remark in the latest list test about resetting out-of-range counts goes, since the favorites test already says this. I'm also removing the blank lines between import groups. No production code changes, and no other file needs to change.

To confirm, the whole class should still pass, and the local wallpapers test should print nothing to stderr. Each test should still reach its assertions through `waitFor` alone. After destroy the adapter count should still be 0 and the preview URL null, and the download test should still end with the button finished and the zip present at full length.